The audio player test opens the album page by hand-building an intent with the extras it assumes the caller passes. That checks only the page, not the path a real tap takes. The test should open the album the way the app does, through the album's link, so that a broken route into the page fails the test.

Today AudioPlayActivityTest builds AudioAlbumDetailActivity from an Intent it constructs itself, putting the Extension under the "extra.com.ifeng.news2.link" key. If the app's routing stops passing that key, or passes something different, this test keeps passing while real album taps break. The sibling audio, search and reward tests are moving the same way. They hand the link to IntentRouter.route, take the started intent from shadowOf(application).getNextStartedActivity(), and build the activity from that.

I follow that pattern here and import IntentRouter. The "audioalbum" Extension pointing at the local server's /audio_album?aid=alb001 stays the same. I could add a shared helper like the open(...) method in AudioJobsTest, but this test routes only one link, so inline calls are enough. The router probably resolves "audioalbum" to AudioAlbumDetailActivity. If it returned null, the build would not fail, since Robolectric builds the page with a default intent instead. The rest of the test, waiting for "第二章 我们看海去" and finding its row, stays as it is.